The subscription screen fragment, like its sibling fragments, uses opaque short method names for its lifecycle callback, argument access and string lookups, and a generic overloaded `inject` call on the UI component. This makes the code hard to read and easy to wire wrongly. It should use the standard, self-describing fragment API names, and name the presenter injection clearly, with no change in behaviour.

Right now `newInstance` stores the subscription id, wallet result and recurrent flag through `d6`. The creation callback is `S4`, which reads them back through `K3` and passes them to the presenter. Error text comes from `q4` and `r4`, with the support address filled into the message. `setupComponent` calls `uiComponent.inject(presenter)`. The short names say nothing about their purpose. Anyone reading the code has to know that `S4` is the creation hook and `K3` returns the arguments bundle. I switch them to `setArguments`, `onCreate`, `getArguments` and `getString`, and keep the two-argument `getString` so the support address is still substituted. I make the same renames in the other fragments so the whole set reads one way.

The overloaded `inject` is ambiguous when one component injects several presenter types. I use a specific method, `injectSubscriptionActivationPresenter`. The component interface declaring the injection methods probably has to be renamed to match, and that still needs a look. I also need to confirm that `BaseFragment` exposes `onCreate` as the overridable callback, so the override is still called. A test should check that a fragment built by `newInstance` gives the presenter the same subscription id, wallet result and recurrent flag in `onCreate`. It should also check that the presenter's dependencies are filled after `setupComponent`.